The map screen can only show bullets fired by one unit at another. The server also needs to fire a shot from a point at a map cell, but the client has no way to receive it. The shot should be drawn flying at that cell and then disappear, and a test should prove it.

Right now MessageHandler turns a hit frame into Bullet.spawnTagged, which makes a bullet home on a target Unit4, and BulletTest pins only that case. Nothing handles a shot aimed at a place rather than at a unit. Bullet.spawn already takes a start x, y and a Tag destination. So I'd rather give the server a new SHOT frame carrying x, y and the cell's x and y, and build a Tag from them, than make up a fake target unit and send it through the hit path. The hit path reads two unit ids, and a cell has no unit.

In BulletTest I'll add a case that places "28 40 200 160 40" through MapFixture.place. That frame starts at 40, 200 and aims at cell 160, 40. The test checks that Bullet.getWorld is 160, 40, so the bullet is really aimed at the cell. It also waits up to 5000 ms for the bullet to leave Widget.widgets, so a shot with no target still ends. The class comment should mention SHOT along with HIT.